The popup view-binding classes (RealVerifyPop, GiftOnePop, ShockPop, MessageBoomEndPop and others) look up their views through the in-project `binding` helpers, ViewFinder and DebouncedClickListener. They already implement ButterKnife's Unbinder, so they depend on two parallel helper sets. We want every binding class to use ButterKnife's own internal helpers instead. The required and optional lookups, the error descriptions and the debounced click forwarding should all behave as they do today.

RealVerifyPop_ViewBinding assigns five fields from the verify layout: ivHead as a CircleImageView, and tvTitle, tvContent, tvBtn and tvVerify as TextViews. Each goes through ViewFinder.findRequiredViewAsType with the view id, a "field '...'" description and the expected class. The class implements Unbinder, but its lookups run through the separate `binding` package. The fix is mainly swapping the import for butterknife.internal.Utils. Utils offers findRequiredViewAsType with the same argument order (source, id, description, class), so the ids, descriptions and types stay as they are.

I could keep ViewFinder as a thin wrapper over Utils, but that keeps an extra layer for no gain. Pointing each binding straight at Utils is simpler. The same switch has to happen in every other *_ViewBinding file. ShockPop is the tricky one. ViewFinder.findOptionalView has no direct counterpart there, so I use Utils.findOptionalViewAsType with View.class and then Utils.castView. DebouncedClickListener becomes DebouncingOnClickListener, still overriding doClick. That class calls setOnClickListener right after the optional lookup, so the layout must still contain those ids or it will hit a null. I'm not fixing that here. Once nothing imports the `binding` package, it can probably go, though I still need to check for other users. A test should inflate each popup and check that every field is non-null and of the expected type, and that clicks on ShockPop still reach doClose and doGetFreeGift.